On the mileage bill screen, tapping the bill query area does nothing. Also, closing the loading dialog while the bill list is loading does not cancel that request, though it does cancel the detail request. The query area should respond to taps, and closing the dialog should cancel every request the screen starts.

Today MileageBillActivity finds `layout_query` (R.id.billquery) but registers the activity as its click listener nowhere. Only `img_back` gets one, so tapping the query area has no effect. The fix is to call `layout_query.setOnClickListener(this)` right beside the `img_back` line. The activity's `onClick` probably needs a branch for that id. I still need to check whether it has one or whether I must add it.

The cancel issue comes from MileageBillThread. It builds a fresh local `AppContext net` before calling `getMileageBill`, and that local shadows the field. The dialog's `onCloseDialog` calls `net.cancel()` on the field, which the detail request uses but the bill thread does not. The simplest fix is to drop the local and let the thread use the shared `net`, then update the comment in `onCloseDialog` to match. I prefer this to keeping a reference to each instance and cancelling both. The catch is that two requests sharing one instance may cancel each other, so I should check how `AppContext.cancel` behaves. A test should check that tapping the query area now reacts, and that closing the dialog while the bill query is in flight stops it.